The match history list adapter no longer lines up with the code around it, so history rows cannot be bound. Its view references use names that the row's binding class probably no longer exposes. It accepts a list of nullable items while the base adapter works with non-null history items. It also reads the level-page URL through an accessor chain that the config object probably no longer offers. Rows should again show nickname, level icon, date, avatar, online status and country, with working delete, detail and level-page taps, and with no visible change in behaviour.

Today the bind routine in ZenraToHistoryAdapter fills a MatchHistoryItemBinding through fields such as nicknameText, levelIcon, datetimeText, avatar, onlineStatusText, countryText, deleteButton and camLikeButton. The names look like hand-picked aliases, while the binding class is generated from the view ids in the row layout. Those ids probably follow a tv/iv/siv/ibn prefix style, the same style the neighbouring fragments and dialogs are being moved to. Because the generated class only has the id-derived names, every one of these references fails, and the level-icon click handler fails with them.

The fix is to point each reference at the generated field. The nickname goes to tvMatchHistoryItemNickname, the level icon to ivUserLevel, the date to tvLiveMatchDatetime, the avatar to sivAvatar, the status to tvOnlineStatus, the country to tvLiveHistoryItemCountry, the delete button to ibnDel and the like button to camlikeButton. The last one differs only in letter case, which is easy to miss. I could instead rename the layout ids to match the old names, but the layout and its other users probably rely on the current ids. The sibling screens are being aligned the other way too, so I follow the generated names and leave the layout as it is.

The constructor parameter is declared as ObservableList<ZenraToHistoryItem?> under the alias c_2, but the base class is BindingListAdapter<ZenraToHistoryItem, MatchHistoryItemBinding>, whose element type is non-null. I keep the c_2 alias, re-point it at ObservableArrayList and drop the nullable marker. The whole point is to make the adapter fit the base class, so the exact list type the base constructor expects still needs a look before I settle on the concrete class. Callers that build this list will have to pass an ObservableArrayList of non-null items. Any caller that currently declares the list with nullable elements has to change in the same pass.

The level-page URL is currently read as AppConfigManager.currentConfig().getWebUrls().getLevelUrl(). I switch it to getMemberSettingConstant().level, which is probably where the config now keeps that value. The timestamp handling after it must stay exactly as it is. It appends __t with "&" when the URL already has a query and "?" otherwise. If the new field can be null or empty, that branch needs checking before I rely on it.

None of the behaviour should move. A missing wealth level still counts as 0 and hides the icon, though the icon resource is still set. A null status still maps as 0, and anything other than active, online or busy still shows as offline. An empty formatted date or an empty nation_name still leaves the old text in place. Flag and name are still joined with no separator. Delete and detail still report the position captured at bind time through the listener, using EVENT_DELETE and EVENT_DETAIL.

A test should bind a sample item into an inflated row. It should check each renamed view: the nickname, that the level icon is gone at level 0 and visible above it, the status text and drawable for each of the four cases, and the country text with and without nation_name. It should also check that tapping the delete button and the avatar invokes the listener with the right event id and position. A small check on the level URL's query separator is worth having.